In the Sable jukebox save fallback, the exception variable caught when saveWithoutMetadata fails is named `withoutException`. That reads as "without an exception", which is misleading. It should be renamed so the name says which save attempt failed, making the fallback chain easier to read and maintain. Behaviour stays exactly the same.

The fallback chain in SableJukeboxCenters first tries saveWithId. If that throws, it logs `idException` and tries `jukebox.saveWithoutMetadata(level.registryAccess())`. If that second attempt throws a RuntimeException, it logs and returns Optional.empty(). The outer exception's name, `idException`, points to its attempt. The inner one is called `withoutException`, which drops the part that matters and sounds like the opposite of what it holds. I'm renaming it to `withoutMetadataException` so it matches the saveWithoutMetadata call and follows the same pattern as `idException`.

The change is only to a local name inside one catch block. I'll update the catch parameter and both of its uses in the ModDiagnosticLog.info call: getClass().getName() and getMessage(). The log message text, the placeholders, the exception type caught and the Optional.empty() return all stay as they are. No test is needed beyond confirming it compiles. An existing test of the fallback path, if there is one, should still pass unchanged.